The score card navigation helper no longer builds. Its calls into ScoreCardInsertActivity.startActivity and ScorePlusListActivity.startActivity still use parameter names those activities don't declare: context, id, bookingName, teeOffDate, teeOffTime and bookingId. ScorePlusListActivity also expects a Long and is being given linkId as it is. The calls need to match the activities' actual signatures so the app compiles and score cards open as before.

scoreCardNavigation has two near-identical branches. When returnUrl is set and the count is positive, each one opens ScoreCardInsertActivity with linkId, golfInfoName, bookDate and bookTime. Otherwise, with returnUrl set, it opens ScorePlusListActivity with linkId. The named arguments don't line up with the real companion signatures. Those are activity, scoreSeq, golfInfoName, roundDateStr and roundTimeStr for the insert screen, and act plus scoreSeq for the list screen. The list screen's scoreSeq is typed as a Long. Other call sites in the project, such as the booking manager redirect and the preview data, need the same kind of correction to match real names.

I'll rename the arguments in both branches and convert linkId with toLong() for ScorePlusListActivity. I'm not reordering positionally, because named arguments keep the mapping readable. The values stay the same: bookDate goes into roundDateStr and bookTime into roundTimeStr. The toLong() call throws if linkId isn't numeric. That is probably acceptable for a sequence id, but it's worth checking what the server sends. I'm keeping the duplicate branches as they are, not merging them, so the change stays narrow. A test should check that each branch starts the expected activity with these extras.